Opening the details screen from the MineTec time distribution list still goes through the deprecated framework fragment manager. The details fragment and the host activity are moving to AndroidX, and that path no longer fits them. Opening the details screen should keep working under AndroidX fragments.

Today openDetailsScreen in MineTecDistributionTimeEntryAdapter calls hostActivity.getFragmentManager() and builds an android.app.FragmentTransaction to show MineTecDistributionTimeEntryDetailsFragment. Once that fragment extends the AndroidX Fragment, probably as part of the wider migration, a platform transaction cannot accept it. The adapter has to use the support fragment manager instead. hostActivity is typed as a plain Activity, and only FragmentActivity offers getSupportFragmentManager(), so I cast at the call site. I could change the field or constructor type to FragmentActivity, but that would touch every caller. The cast keeps this change small, and CrewInOutTimeEntryAdapter gets the identical treatment.

The cast throws a ClassCastException if any host is not a FragmentActivity. I still need to check that every activity creating this adapter extends FragmentActivity or AppCompatActivity. I also need to confirm the details fragment really extends androidx.fragment.app.Fragment. The imports move to the androidx FragmentManager and FragmentTransaction. The rest of the method uses the same names, so it should compile unchanged. An instrumented test should launch the host activity, trigger openDetailsScreen, and assert the details fragment shows up in the support fragment manager.